The request-building code in LlmRequest is hard to trust when reading it. The builder() Javadoc lists defaults that do not match what the builder presets: it mentions batching, which is not a request setting, where thinking is meant, and it gives the seed as 0. In the prefix-cache conversion, local names such as mode, reqBuilder and itemList hide what the values are. A comment on the tools field describes unrelated behaviour. I want the docs, comments and local names to say what the code really does, with no change in behaviour, so callers and maintainers can rely on them.

Today, toConfig-style assembly in LlmRequest builds a prefix cache when a cache config is present. It reads cacheConfig.zzc() into a local called mode, makes an optional cache writer from the write descriptor, and walks getPromptPrefix(). Each message of kind 0, 6, 7 or 8 becomes an LlmMessageParcel with the matching type. Any other kind throws IllegalArgumentException with "Unsupported type for prefix message: " followed by the kind. The results go into a PrefixCacheParcel builder along with the read file, the token count and the state callback. The logic is sound. The problem is that the names and comments around it point the wrong way.

The value called mode is passed straight to setCacheTokenCount, so it is a token count and not a mode. I'll rename it cacheTokenCount. The builder is a PrefixCacheParcel builder, so I'll call it prefixCacheBuilder instead of reqBuilder. The list from getPromptPrefix() becomes promptPrefix, and the output list becomes prefixMessages, which is also the name of the setter it feeds. In the else branch, a second local value re-reads curLlmMessage.getType() even though type already holds it. I'll drop value and use type in both the capacity sum and the message. That removes a duplicate call without changing the text, since the capacity still adds 37 to the digit count of the same number. Further down, an ArrayList named parts is created and, as far as I can tell, never used. I'll remove it and let the compiler confirm nothing refers to it.

The comment above setTools says the field depends on the legacy format's getMessages() and getTopK(). The code next to it checks getTools().getFunctionDeclarations().isEmpty() and sends null in that case, otherwise the tools as a parcel. I'll rewrite the comment to say exactly that. I'm choosing to fix the comment and keep the expression as it is, because the expression is correct and only its description is wrong.

The builder() Javadoc has to match what builder() actually presets. It says batching is off, but the only related switch on the builder is setEnableThinking, so the default in question is thinking off. By my reading of the presets, the seed is 123 rather than 0. I'll rewrite the doc so the seed appears on its own and is not grouped with the zero limits. I'll check each remaining default in the doc against the body once more before settling the wording.

The same confusion shows up in neighbouring files, and I'll fix it there too so the API surface reads consistently. LlmRequestBuilder has parameters named threadCount for setSeed, batching for setEnableThinking, minOutputTokens for setMaxOutputTokens and legacyResponseFormat for setTools. PrefixCacheConfigBuilder.setCacheWriteCallback takes a parameter named cacheReadOptions, and the PrefixCacheConfig doc talks about read options where it means the write callback. LlmResponseSchema's doc says getMaximum() produces the schema when build() does. Its toSchemaParcel comment credits toJson with returning the builder that setEnum returns. Its locals have similarly misleading names. None of these edits touch signatures or types, only parameter names, local names and comments.

Since behaviour must stay identical, existing tests should pass unchanged, and I'd add a few that pin the observable contract. One test should show that a prefix message of kind 1 produces exactly "Unsupported type for prefix message: 1". Others should show that kinds 0, 6, 7 and 8 keep their type codes and order in the parcel, and that the cache token count from the config reaches the parcel. The tools field should come out null when there are no function declarations, and the builder defaults should match the Javadoc, including thinking off and the seed value.